The online home tab's presenter still depends on its own separate API interface, while the project is moving the home screen's endpoints onto one shared home API. The tutor-subject call has also started handing back a read-only list instead of an ArrayList. The online tab needs to build against both changes and behave exactly as before. That means its refresh still ends only after every counted request has answered.

Right now OnlinePresenter extends BasePresenter with OnlineAPI as its API type, and createApi builds it through RetrofitHelper. Every call through `api` in this presenter therefore goes to OnlineAPI. I point the type parameter and createApi at HomeApi instead, which is probably where those endpoints now live. Before I do, I need to check that each method this presenter calls on `api` exists on HomeApi with the same signature. I'd rather change the presenter's type than keep a second interface alive next to the shared one.

loadTutorSubjects calls UserInfoApi.getTutorSubject and passes an anonymous SuccessCallback typed on ResultResponse<ArrayList<TutorSubject>>. That type presumably no longer matches once the endpoint declares List<TutorSubject>, so I change both the callback's type argument and onSuccess to List. view.setSubjects then gets a List, and I still need to confirm that its parameter accepts one. The counting stays the same: completedCount goes up before hideLoadingIfDone, and requestTarget stays at 5. A test should check that a refresh hides the loading only after all five counted requests return, whether they succeed or fail, and that the subjects still reach the view.